The report tests and the visit tests each walk through answering a visit's mandatory survey and making a cash van sale with their own copies of the same steps. When the survey or order screens change, every copy has to be fixed separately. The tests should share one way to do these visit chores, with the product and quantity still chosen by each test, so the setups stay short and agree with each other.

Right now reportsAfterSale in ReportJobsTest does everything inline. It opens the visit's activities list, opens the first survey and clicks Yes on its first question, then saves. After that it opens a new order, adds 3 of P001, steps through the credit screen, saves the payment and confirms. Last, it reopens the visit from the payment screen so it can finish the call. VisitJobsTest has private answerSurvey and deliveredOrder helpers that do almost the same things. Its deliveredOrder picks the first product in the adapter and not a SKU, and it returns nothing.

I'm moving both helpers into AppTestBase as protected methods. deliveredOrder will take a SKU and a quantity, and it will return the payment activity. That lets this test keep doing open(next(...)) on it to get back to the visit. The visit test calls it with P001 and quantity 1. This is probably the same product that "first item" used to pick, but I still need to check that. After this, ReportJobsTest no longer uses ListView, so I drop that import.

The expected totals in the report assertions, 34.80 for three P001, must not change. That proves the shared helper does the same sale the old inline steps did.